On the "me" tab of MoneyMainActivity, tapping the rows should open their screens: user info, member info, help, contact us and settings. We want a test that pins down which screen each row opens, so these links can't silently break. The same gap exists elsewhere in the app, where some tappable items do nothing or only show a toast.

The existing MoneyMainActivityTest checks text on the screen. Nothing in it confirms that the rows on the "me" tab start the right screen. I'd expect the user-info header (fl_user_info_mine), member info and settings to send a user who is not logged in to LoginActivity. Help should go to HelpActivity and contact us to Aboutus2Activity. I need to check the activity's click handlers to make sure they wire things up this way. If they don't, the handlers have to change along with the test. The related work in HomePage1Fragment and the poster screen follows the same pattern: start LoginActivity, in place of or alongside a toast, when login is missing or expired.

In the test, I set up the activity, click rb_me to switch tabs, then go through parallel arrays of row ids and the screens they should open. After each click I read getNextStartedActivity and compare the component class name. Reading the next intent consumes it, so each row's check stays independent. The test assumes nobody is logged in, so the three login-gated rows all expect LoginActivity.